The paint field in ArcNotes is called ringPaintRhythm, but it is the single paint every arc uses for drawing, not something tied to rhythm. The name misleads anyone reading the class or the tests that inspect it. It should carry a plain, accurate name, with drawing behaviour left exactly as it is.

ArcNotes holds one Paint, ringPaintRhythm. The constructor sets it to stroke style, gives it the colour scol and a stroke width of canvW/100. drawMe then updates its stroke width to canvasW/strokeChange and its alpha before calling drawArc with it. Nothing in the class separates a rhythm paint from any other paint, so the "Rhythm" suffix says something about the field that isn't true. I'm renaming it to ringPaint and updating each use: the declaration, the four constructor calls, and the two setters plus drawArc in drawMe. None of the values change, so colour, stroke and alpha behave as they do now.

The rename is not entirely local, because MusicLightTest reads the field by name through ReflectionHelpers.getField on rings.rings.get(0) in order to check the ring colour. The compiler won't catch a stale string there, so I have to update that lookup too, or the test fails at runtime. After the change, that test should still find the field by its new name and report the colour set from scol. I should also search the project for any other reflective or string references to the old name.